The abandoned-animal lookups and the delivery address-search page still reach their real external services with hardcoded addresses, so tests against the local stub server leak out to live hosts. Both should be redirectable to the stub like the other APIs already are.

The test host setup already sends the pet API, push server and chatbot gateway to the stub server through AppPreferences.setHostUrl. AbandonmentApi builds its abandonmentPublic, kind, shelter, sido and sigungu requests from a literal base URL. MyCouponDeliveryActivity's getAddressSearchUrl returns a full literal address. Neither goes through the host override, so no test setup can redirect them. I am routing both through AppPreferences.getHostUrl: the animal calls use the API_OPEN_API_ANIMAL endpoint key, and the address page uses its origin plus the existing path and query. Swapping the lookup in at the existing call sites keeps the change small and follows the pattern the other hosts use, rather than adding new configuration.

In TestHosts I map the animal base to the stub origin plus EventsRoutes.ANIMAL_API, and the address origin to the stub root. The address override ends in a slash because the path is appended directly after it. The animal mapping is passed to addParamGetUrl together with the operation name. I still need to check that API_OPEN_API_ANIMAL equals the exact string I register, and that EventsRoutes.ANIMAL_API serves those operations. A test should check that each animal call and the address-search URL hit the stub server.